Pages loaded in our framework web view cannot reach native code: the JS callback object a screen passes to FaceWebView.setJSCallBack is only stored and never offered to the page. Pages expect to find it as the global `WebViewJavascriptBridge`. Once it is set, it should be reachable there.

The framework tests also need attention. The relocation check is flaky because it reads the stored longitude as soon as the latitude appears. WebP detection has no coverage: telling WebP from PNG by header, and whether a `.webp` URL is left to the system decoder.

FaceWebView.setJSCallBack assigns the argument to mJSCallBack and stops there. Nothing registers the object with the WebView, so a page that calls into `WebViewJavascriptBridge` finds nothing. Native callers believe they have wired up a bridge, but the web side never sees it. The name matters because the pages look for that global. The callback has to be registered under exactly that string, not under a name I choose.

The fix belongs inside setJSCallBack. It should call addJavascriptInterface with the callback and "WebViewJavascriptBridge" right after storing it. I could instead register once in the constructor, or wherever the page loads, and have that code read mJSCallBack. That fails when the setter runs after the first load, and it leaves a window in which the field is set but unregistered. Registering in the setter keeps the two in step. I keep the field assignment, since other code in the class probably still reads mJSCallBack. Some things still need a look: what happens when setJSCallBack is called twice, or with null. A second call replaces the interface under the same name. A null argument is handed straight to addJavascriptInterface, so I should check how callers use it.

The test pins this down through Robolectric's WebView shadow. The test builds an empty anonymous JSCallBack and hands it to the page under test. It then asserts with assertSame that shadowOf(page).getJavascriptInterface("WebViewJavascriptBridge") returns that exact instance. Identity, not just non-null, is the right check, because the page must receive the object the caller supplied. This sits next to the existing callHandler checks, so the bridge behaviour is covered in one place.

The relocation test waits until lat_history equals "29.65" and then asserts lng_history immediately. The location thread saves latitude and then longitude as separate writes. The wait can end between them, so the longitude read is a race. The wait condition should cover both values. The city, province and other assertions that follow stay as they are.

WebPFactory has no test. I want one that feeds isWebP a minimal RIFF/WEBP header, "RIFF", four zero size bytes, "WEBPVP8 ", and expects true. It should also feed a PNG signature and expect false, which shows detection really reads the header bytes. I encode the WebP header with ISO_8859_1 so each character maps to one byte, with no surprises from the default charset. For isNoUseWebPNative, a `.webp` URL should come back true. On the API levels we test, probably 14 and above, the system decodes WebP itself, and the bundled native library should not be used.

These framework tests change alongside other suites that are being corrected elsewhere: share, pay, push and launch. This file only needs the imports for assertSame, JSCallBack, WebPFactory and StandardCharsets. No other production change is needed for these checks beyond the registration in FaceWebView.